The scoreboard device class still speaks the old vocabulary: the old model id enum, the old scoreboard item types, and the old result codes. It also uses the old device-info, message-sending and device-control calls. The timer controller, the team command builder and the controller have already moved to the shared communication library's types. This class now disagrees with them and with its base handler. It should use the same model id, element role, error code and device-control types as its neighbours. Its visible behaviour must not change: the same refusals, the same blanking, and the same digit order.

Today this device resolves hardware elements with getElementValue on ScoreBoardItemType constants. It compares its model against ModelId.MT_300 and returns ResultCode integers. It sends batches through sendMessageList and sendCommandMessage. Its override of setDeviceControl takes ScoreBoardDeviceCommands. The neighbouring code has moved on. ScoreBoardCommands now holds a DeviceControl and resolves elements with getElementCode(ElementRole...). ScoreBoardTimerController uses DeviceModelId, ErrorCode.fromCode and processMessages, and logs getState().name. So this class is the one left speaking the old dialect, and its override no longer lines up with what the base handler and the command builder expect.

I could leave thin adapters that map the old enums onto the new ones, but that keeps two names for every element role and every result. The other files have already dropped the old names, so adapters would only serve this one class. A straight move to the library types is cleaner. That means DeviceModelId, DeviceInfo.ElementRole, ErrorCode, getElementCode, processMessages for lists and handleMessage for a single CommandMessage. The setDeviceControl override has to take DeviceControl so it still overrides rather than overloads. The score handler is rebuilt there, and it must keep receiving the new control.

Two spots are less mechanical. The default sub-timer value was read from defaultSubTimer, and on the new device info the matching field appears to be fifthCode. The name is unclear, so I need to confirm it really carries the board's default sub-timer before relying on it, because setTeamFoul(team) sends that value. The other is updateHwProfile. The board used to be built from model, sport, panel width, rows and columns. BoardFactory.createBoard now wants model, sport, version, screen width and screen height, and the state exposes version, screenWidth and screenHeight. I still need to look at the factory to make sure the argument order matches, and I will update the setSport comment to match.

Behaviour that has to survive is mostly in the conditions. ICE_HOCKEY_3ON3 still refuses both setTeamScore and setTeamFoul with NOT_ALLOWED before anything is sent. FOOTBALL on MT_300 counting up still writes digits directly through the polyfill from the undivided init value. Blanking still writes 10 to each digit: four main-timer digits in blankMainTimer, plus both sub-timer digits in blankAllTimers, each batch in one CommandMessage. A null sport still yields INTERNAL_REQUEST_FAILED, the supported models still end in SUCCESS, and everything else gets INVALID_PARAMETER. The left team colour is still set before the right.

One risk is the numeric codes. Callers receive ints from getCode(), so ErrorCode's values for NOT_ALLOWED, UNSUPPORTED, SUCCESS, INVALID_PARAMETER and INTERNAL_REQUEST_FAILED probably need to equal the old ResultCode ones. Otherwise anything comparing raw ints elsewhere silently changes meaning. That needs a check against the library. The broadcaster's setItemValue must also accept ElementRole now, so ScoreBoardBroadcaster needs a look, as do setFeatureByType and the base handler's processMessages and handleMessage.

Tests should pin a few things. For 3-on-3 ice hockey, setTeamScore and setTeamFoul return the NOT_ALLOWED code and send nothing. blankMainTimer sends exactly four commands and blankAllTimers exactly six, in digit order, all with value 10 and all resolved through getElementCode. setSport rebuilds the device info from model, sport, version and screen size. The football MT_300 up-counting path takes the polyfill. A freshly built device's setTeamFoul(team) sends the device info's default sub-timer value.